The suggestion click listener in the browser still points at the old database package for its page types and at the search field by its old binding name. Since the page classes and the fragment's view binding were moved and renamed, the listener no longer compiles. Tapping a search suggestion should work again.

The listener imports WebPage, BookmarkWebPage, HistoryWebPage and SearchWebPage from videodownloader.downloadvideo.azdownloader.database. It also clears focus on binding.searchView when an item is tapped. Elsewhere in the browser code those types now come from pages.WebPage and app.database, and BackPressLambda now uses FragmentBrowserBinding. So these references probably no longer resolve. The fix is to repoint the imports and use binding.search. I keep the item handling the same: it still casts the adapter item to WebPage and dispatches on the subtype.

The cast comment still holds. Any adapter item that is not a WebPage throws ClassCastException, and this change leaves that as it is. I still need to confirm that the binding's search field is really named search, and that the adapter hands out the relocated classes, not stale copies of the old ones. A test should tap a bookmark suggestion, a history suggestion and a search suggestion. In each case the search view should lose focus and the presenter should receive the right page.